PaymentViewHolder.PaymentResponseHandler and similar one-argument callbacks are written against the unclear types zd2 and vp1 with a method named E. This hides that they are ordinary Kotlin single-argument functions. They should read as standard Kotlin function objects, so callers and maintainers can recognise and use them as such.

Today PaymentResponseHandler extends zd2 and implements vp1. Its single entry point, E(Object), casts the argument to PaymentAction, null-checks it as "response", and routes it to the listener's ChatViewModel. The names zd2, vp1 and E are unclear. The shape, though, is exactly a Kotlin one-argument lambda, so the natural fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke. I prefer this to adding local aliases or comments, because it lets any Kotlin caller treat the handler as a plain function type.

The handler body stays the same; only the supertypes, imports and method name change. The same conversion runs across the other zd2/vp1 classes, such as NullTransform, IdentityFunction and ChannelSender, so that no caller still invokes E. I still need to check every call site that used E. A test should confirm that invoke with a PaymentAction reaches the listener, and that a null argument fails the "response" check.